After the phone is rotated, the timer tabs stop updating. The lists on the restored pages no longer refresh each second, so a status like "In 2 hours" goes stale, and a timer left open across days is not moved forward. The refresh should keep running on whatever pages are actually on screen, including after a rotation or any rebuild of the tab view, and it should stop cleanly once the view is gone.

The fragment refreshes the current page from a one-second CountDownTimer whose onFinish calls notifyDataChanged on pagerAdapter.getItem(current) and restarts itself unless `destroyed` is true. Two things break this. First, TabPagerAdapter's getItem returns the instance it built in its own list. After a rotation the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem probably reuses those found by tag instead of calling getItem. So the list holds fresh instances that never get a view, and the refresh goes to a page nobody sees. I will override instantiateItem, take whatever super returns, and put it into `fragments` at that position. That keeps getItem and the loop pointing at the live page. Rebuilding the list from the fragment manager by hand would duplicate what super already does. Second, `destroyed` is set in onDestroyView and never cleared. If the same instance builds its view again, the loop never starts, and a round already pending can still fire after the view is gone.

So onCreateView resets `destroyed` to false before it starts the timer. onDestroyView cancels reloadTimer as well as setting the flag. The comment beside the loop and the adapter's doc should say this. A test should build the activity, recreate it once as a rotation does, and save timers. It should then move a shown timer's start back two days, idle the main looper for one second, and assert that the stored start time has been carried forward. The row toggle and the armed-timer check should still pass on the restored page.